This playlist manager no longer matches the shared playlist serializer and builder that the other playlist managers now use, so it fails to build. Loading a saved playlist, cancelling a running serializer and logging serializer IDs all use older names. Expanding a compressed playlist copies the image resource ID onto the expanded copy and does not carry the playlist's category over. I want this manager to use the same serializer and builder calls as its siblings, and expanded playlists to keep their category, so that loading, cancelling and expanding behave the same in every manager.

Right now this manager uses the older serializer API in four places. The cancel path and shutdown both set `playlistSerializer.taskState` to `TaskState.CANCELLED`. The load path calls `playlistSerializer.load(this, filename)`, checks `hasFailed()`, logs `playlistSerializer.id`, and computes age from `savedTimeMillis`. The save path also logs `playlistSerializer.id`. The sibling managers now use `open`, `isFailed()`, `playlistId`, `timestamp` and a `state` field of type `TaskState`. This manager has to use the same names or it will not build against the shared serializer.

I am keeping the load logic as it is and only renaming the calls. `now` is still captured before the serializer opens the file, so time spent reading is not counted toward the age. The staleness rule stays the same: a max age of 0 or less turns the check off, and a negative age counts as stale. Only the source of the saved time changes, from `savedTimeMillis` to `timestamp`. The branch for a cancelled or failed serializer also keeps its meaning: the playlist stays null, the status stays LOADING, and the caller decides what to broadcast. `isPending()`, `isRunning()` and `isCancelled()` keep their names.

In the expand path the builder chain currently calls `setImageResId(playlist.getImageResId())`. The siblings copy `setCategory(getCategory())`, so I am replacing the image call with the category call to match them. The other setters in this chain (`setTitle`, `setDescription`, `setShuffled`, `addTracks`) stay as they are. All three siblings also copy an image URL, but this file's playlist type may not have one, so I am adding only the category. The image resource setter is probably gone from the shared builder, but I still need to check that, and also search this file for any other use of it.

A test should cover four things. A fresh saved file should load. A file saved with a timestamp later than now should be treated as stale. Cancelling while the serializer is pending or running should leave it in the `CANCELLED` state. An expanded playlist should carry the compressed playlist's category.